The modify-user-info screen wires its views through the xUtils view-injection API under unreadable short names (`c.a(this)` and `@d(a = ...)`). Nobody can tell what they do without digging into the library. Other screens are being moved to the library's documented `ViewUtils` / `@ViewInject` names, and this screen should use the same ones. That keeps the code readable and consistent across screens, with no change in behaviour.

Right now `ModifyUserInfoActivity` marks each of its fields with `@d(a = R.id...)`: the header image, nickname, sex group, signature and phone text. It then calls `c.a(this)` right after `setContentView` in `onCreate`. These are the xUtils annotation and injector under opaque names. The real API exposes the same operations as `@ViewInject(id)` and `ViewUtils.inject(this)`. Other activities such as ModifyPwdActivity, GuideActivity, FullScreenAdActivity and CSActivity are moving to those names, and a new SettingFragment already uses them and launches this activity. Leaving this one file on the old names would mix two spellings of the same thing.

The swap is mechanical. I change the two imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, rewrite each field annotation with the same resource id, and replace the inject call without moving it. It must stay after `setContentView` so the views exist when fields are bound. I'm not switching to hand-written `findViewById`, because that would break from the pattern the other screens follow.

A test only needs to check that opening the screen leaves every annotated field non-null and bound to the intended view. I should still check that the xUtils jar on the build path actually exposes these class names.